When the text dialog's result is written into a text layer, the layer's picture is not drawn again, so the edit never shows. Focusing a layer should also move the selection to it before listeners run, matching the action names the editor now uses.

Today the bitmap-update path in LayerManager clears `cropRect` when the size changes and then reports `ActionType.LAYER_UPDATED`. The selection bookkeeping in the notify method moves `selectedLayerIndex` to the layer's id, or -1 for a null layer, before the listeners run only for `LAYER_SELECTED`. The text dialog's callback only sends a bare `LAYER_UPDATED`, so nothing re-renders the bitmap. The action set is being reworked so that focusing a layer is `LAYER_FOCUSED`. I want the selection move keyed on that, and the doc comment renamed to match. The bitmap update should report `LAYER_ALPHA_CHANGED`, which is probably the event the preview and row listeners already refresh on.

I am not keeping the bare notification. The text callback renders the text again and goes through `updateLayerBitmaps`, which already sends its own notification, so a second event would be redundant. `ClickHandler` and `WallpaperSettingSaveTest` also need the new names. I still need to check every other listener that switches on these actions. Tests should pin that a text layer added through the wizard comes focused at index 1. They should also cover that the null case still yields -1, and that a size change still clears the crop.